When a child puts too many balloons on one side in the balance-balloon game, the "too many" marker should appear over the bucket the balloons have lifted, not at the bucket's resting place. The test only checks that the marker is visible. It should also check that the marker sits where the raised bucket is, so a misplaced overlay gets caught.

Today the test puts three balloons on balloonOne and one on balloonSix. It then only asserts that bucketOneTrans is VISIBLE. Visibility says nothing about position. An overlay drawn at the bucket's original spot, far from where the balloons pulled it, still passes. I want the test to check placement as a child would see it, in window coordinates, instead of comparing layout fields.

First I check that the balloons really raised the bucket: bucketOne's y must be less than bucketTwo's. Then I get the window location of balloonOne through ColorPlay.reachable, which also confirms the view can be reached on screen. I make bucketOneTrans reachable too and read its location in the window. The balloon's vertical position must fall strictly between the overlay's top and its top plus its height. Comparing on screen avoids being fooled by translation or offsets from the parent layout. This needs assertTrue imported. The reward check that follows stays as it is.